The voyage detail screen crashes when a cabin group has no price rows or more than twenty. The "N种房型" label reads its Chinese numeral from a fixed twenty-entry table and indexes past either end. Such groups should still render, with a sensible count instead of a crash.

Right now the adapter in VoyageDetailActivity builds the tv_num label by indexing the units array with groupBean.priceList.size() - 1. The array holds numerals for one through twenty only. An empty priceList gives index -1, and twenty-one or more rows go past the end. Either case throws ArrayIndexOutOfBoundsException while the item binds, so one unusual group takes down the whole screen. I'll read the size once and use the numeral only when it is between 1 and units.length. Outside that range the label falls back to String.valueOf(size), so zero shows as "0种房型" and large groups show their digits. I could write out numerals beyond twenty, but digits are enough for such rare cases and avoid a full number-to-Chinese converter.

PriceReduceActivity has the same indexing over gbean.list, so I'm applying the same guard there. The comments about the index throwing need updating in both places. Tests should cover sizes 0, 1, 20 and 21. They should check that 1 and 20 still give "一" and "二十", and that 0 and 21 give digits without throwing.